The TV grid cell and several related views still use VideoBase as their video type, while other parts of the project have moved to VideoInfo as the shared base. Grid cells, the search result header and record card views should accept VideoInfo so the video model is consistent again.

TvGridItemContent holds an untyped list, and at each index it casts the entry to VideoBase before building the card. Its KDoc and the inline comment both say the list must hold VideoBase items. If callers now fill grids with VideoInfo-based objects, and VideoInfo2 is being moved to extend VideoInfo, then the type named in the cast is probably the wrong one. I am retargeting the import, the cast and both comments to VideoInfo. I am keeping the unchecked cast on List<*> instead of making the list generic, because this is a rename and not a redesign. A wrong element type still throws at the cast, exactly as before.

The same rename has to happen in SearchVideoResultHeader's list type and in MovieRecordCardView's field and bindVideo parameter. I still need to check every caller that builds these lists. A test should render a grid with VideoInfo subclasses such as VideoInfo2 and show that each cell draws without a ClassCastException.